The RCS registration manager still drives the periodic WAI / cell-ID report through a standalone worker class, unlike the rest of its background work, which runs as use cases with a shared execute contract. It also fills the delivery-status message and the bot-info request through Java-style setter calls. Move the cell-ID reporting onto the common use-case contract so it is wired, scheduled and tested like the other use cases. Adopt plain property access for those models, without changing behaviour: the same report triggers, the same status mapping and the same bot-info fields.

Right now the manager holds `waiWorker` as a `WaiWorker` and calls `execute(Unit)` in two places. One is the frequency check, where it runs after `fetchCellIdInfo()` when `difference >= 1 && difference >= frequency`. The other is on reaching `rcsState = 3`, when `prefs.waiEnabled.get()` is true. I want the dependency typed as a use case, `CellIdUseCase`, so it goes through the same `execute` entry point as `botInfo`, `chatStatus` and the queued-message sender. I'm keeping the field name `waiWorker` so both call sites and the constructor wiring stay recognisable and the change stays narrow. The use case takes `UnitValue` as its parameter type rather than Kotlin's `Unit`, so both calls pass `UnitValue`. I still need to check that the dependency-injection module binds the new type for this constructor parameter, and that whatever scheduled the old worker no longer does, so the report doesn't run twice.

The setter calls on `statusMsg` and `BotInfoRequest` become property assignments (`status`, `aMsgId`, `message`, `contactId`, `displayName`, `richMessage`). These need to keep the same semantics. Delivery status 4 must still be written as 1 on the status message, and any other code passes through unchanged. The earlier bot path must still set `richMessage` to null explicitly. The bot-message callback must still call `botInfo.execute` only when `contactID` is non-null. I'll also keep `setReason("")` as it is, since that call isn't being changed here.

A test should pin down three things. First, the cell-ID use case is executed exactly once when the frequency condition holds, and not when it fails. Second, it is executed on registration only if WAI is enabled. Third, the status-4-to-1 mapping and the bot-info fields reach `chatStatus` and `botInfo` unchanged.